The background workers reach the database through component accessors whose names do not match what they return: the song DAO comes from something called a settings DAO, the playlist DAO from a user DAO, and the playlist-song DAO from a track DAO. Scheduling entry points are also named differently in each worker. This makes the workers hard to read and hard to drive from tests that supply an in-memory database. Every worker should fetch its dependencies under names matching their types and be scheduled through a uniform `enqueue` call.

Today `doWork` in the local music scan worker casts `GalvavoApp.appComponent` to `DaggerAppComponent`. It then calls `provideDatabase`, `provideUserDao` for the playlist DAO, `provideSettingsDao` for the song DAO and `provideTrackDao` for the playlist-song DAO. None of those names says what comes back, and the playlist-song DAO type is spelled `PlaylistSongDao` while its siblings use the `DAO` suffix. I am renaming the accessors to `galvavoDatabase`, `playlistDao`, `songDao` and `playlistSongDao`, the type to `PlaylistSongDAO`, and the companion's `enqueueWork` to `enqueue`. That matches the upload worker's `enqueue(playlistId)` and the revive and delete workers' `enqueue`. I am using the plain accessors rather than keeping old aliases, so no misleading name lingers.

The song write inside `withTransaction` moves from `insertSongs` to `upsert`. A rescan meets songs that already exist, so replacing or updating them is probably the intended behaviour, and tests seed songs through the same method. The transaction keeps its order: playlist insert, song write, playlist-song insert, then `markAsNotDownloaded` for the old downloaded ids. Whether `upsert` accepts a list as well as a single entity needs a check on `SongDAO`.

Other places must follow. The component needs the new accessors, the DAO class needs renaming, and every caller of `enqueueWork` and the upload worker's `enqueueUpload` must switch to `enqueue`. A test should build the component over an in-memory database and serve the device's songs from a fake media provider. It should then run the scan worker and check that the local playlist and its songs are stored, and that previously downloaded songs end up marked not downloaded.